The account screens tests check how the login screen behaves when the backend cannot be reached: the connection-failure toast appears and the activity stays open. The password-reset flow has no such check. Its final "set new password" step is only tested against a live backend rejecting the request. The same unreachable-backend scenario should be covered for that step too. It should show the update-failed toast and leave the screen open, so the reset path is guarded against a network outage just as login is.

Right now the login-failure test cuts off the backend inline. It opens a ServerSocket on port 0, takes its port, and closes the socket, which leaves a port nothing is listening on. It points the "http.proxyPort" system property at that port, runs the login and asserts the connect_failuer_toast, and in a finally block restores the property to server.port(). I want the same setup in the forget-password test, after the click on forget_new_password_next_btn that currently only checks update_password_fail from a reachable backend.

Copying that block a second time would duplicate the restore-in-finally logic, and a mistake there would leave the proxy broken for every later test. So I'm pulling it into a private static helper that takes a Callable<Boolean>, switches the proxy to the closed port, asserts that the callable returns true, and always restores the port. Callable works better than Runnable here because the steps may throw and because the assertion stays inside the try, so the restore still happens when it fails. The login test becomes a call to this helper that returns the toast check. I also need to import Callable.

There is one edge case in the reset test. update_password_fail has already been shown once, so checking the toast again would pass on the old toast. I'll call ShadowToast.reset() before the unreachable attempt so that only a toast raised by that attempt counts, which means importing ShadowToast. The test should then confirm that the unreachable click produces update_password_fail again and that the forget activity is not finishing. The port is released before it is used, so another process could in principle grab it in between. The existing code already accepts that risk.